When the app runs in visitor mode and the server expires the public access token, loading modules should still work. The client should get a fresh public token and deliver the items, without the user seeing a failure. A test should guard this.

The existing test above covers the case where a stale token is replaced and the original request is replayed: it compares the request at `from` with the one at `from + 2` and checks that the stored access token changed. Visitor mode is a different path. There is probably no refresh token to exchange, so recovery depends on requesting a new public token. Nothing pins that down yet. I will add a test. It obtains a public token through `TokenManager.getPublicToken`, switches `AppPrefs` into visitor mode, records the token and the request count, and calls `expireTokens()` on the test server. The callback names don't obviously match what they receive (`onErrorReceived` gets the `AuthToken`), so I follow their signatures as they are.

Then `ModulesManager.loadModules("live_tab_wm", false)` has to succeed. The test asserts three things: `NamedItems` arrives on the bus with at least one item, the request right after the rejected one is `POST /oauth2/token`, and the stored access token differs from the one recorded before. I stay with these checks and don't pin the order of any later requests.